The settings that drive the start screen's recent-stories list and several on-screen behaviours have names that say something else. The count of recently found stories to list is called a retry count. The age limit for that list is called a generic expiry. The switch that shows the "id N" prefix, the redraw counter and the Back-press toast is called "justify". The switch that hides the transcript label is called "beta features". Anyone tuning or reading this code is misled. Each setting should be named and documented for what it actually controls, with no change in behaviour.

Today updateNewStories hides the recent-stories section when Timing.retryCount is 0. Otherwise it shows the section only if the age of high_add_date is below Timing.expiryMillis. It then walks ids downward, stops at the first entry whose age exceeds expiryMillis, and stops once countOut reaches retryCount. The Timing doc comments call these "Maximum retry attempts" and an 8-hour "Expiry", which says nothing about stories. In the same way, RenderOptions.justify is documented as text alignment, yet this method uses it only to decide whether the "id N " prefix is shown. The story activities use it to show the redraw status line and the Back-press toast. The names describe things the code never does.

The fix is a straight rename with honest doc comments: recentStoriesCount, recentStoriesMaxAgeMillis and onscreenDebug. I also rename the unrelated RenderOptions fields boldHeadings and fontName, and Preferences.betaFeatures, to newlineConsolidation, newlineSymbol and hideTranscriptMessage. I could instead just fix the comments and keep the old names. But every use site would still read as "retry" or "justify", so the misdirection would stay at the point where people actually read the code. I also need to check whether anything else in the project reads retryCount or expiryMillis as a real retry or expiry value. If something does, one shared field is serving two purposes, and I would have to split it rather than rename it.

The behaviour must stay exactly as it is. The default of 10 and the 8-hour value stay. The 0-disables check stays. The comparisons stay as they are: strict less-than for the section gate and less-or-equal for each entry. The comments in updateNewStories that mention the old names are updated to match. Every other reader of these fields has to follow. That includes StoryScrollingActivity, StoryTwoWindowsActivity and Preferences, plus probably settings code that maps codes to these flags. Those still need a look, so that nothing keeps compiling against a stale name through reflection or string keys.

A test should pin down the unchanged behaviour. With the count at 0 the section is hidden and no id is read. With a high_add_date older than 8 hours it is hidden. At most 10 entries are listed. The "id N " prefix appears only when the debug flag is on.